The sign-up number screen's Java-side code (SignUpForm and UserIdInputHandler) cannot work against ReaderViewModel as it stands. It reads the view model's loading and notice flows as plain fields. It also needs something it can launch to run the number lookup, and something to clear the notice once it has been shown. Expose these so the screen compiles, looks up the entered number and dismisses notices.

Today `loading` and `notice` are ordinary Kotlin properties, so Java sees only `getLoading()` and `getNotice()`. SignUpForm reads `reader.loading` and `reader.notice` directly and passes them to `collectAsState`, so I add `@JvmField` to both. The private mutable backing flows stay as they are.

The launch sites build coroutine bodies themselves and hand them to `BuildersKt`, and Java cannot write a suspend lambda. I am adding two small nested classes that implement `suspend (CoroutineScope) -> Unit`, each taking the view model plus a `Continuation<*>?` completion argument:
- The number-lookup body calls `target.read(number, action)`.
- The notice body calls `target.clearNotice()`.

The completion argument is accepted only to match how callers construct these objects and is not used. I still need to confirm that `read` and `clearNotice` exist with those signatures, and that UserIdInputHandler and SignUpForm's notice effect construct these classes with matching arguments. The handler parses the text as a decimal long first; input that does not parse throws `NumberFormatException` before anything is launched.

The surrounding files also move to `NavHostController`, `AppSettingsViewModel` and Koin's `resolveViewModel`. BackgroundLoadHandler now calls `SignUpForm.write`. A test should check three things. First, `loading` and `notice` are reachable as fields. Second, running the lookup body invokes `read` with the given number and runs `action` on success. Third, the notice body leaves `notice` null.